Several Robolectric job tests (MainJobsTest, PushJobsTest, and probably others) each carry their own copy of the mock sign-in flow. They turn on mock login, launch InitActivity, tap "Log in", type a user id into the single field, press the last button and wait for ActivityMain. Each also has its own helpers for reading the on-screen texts, tapping a text and waiting on a condition with a descriptive failure. These copies already differ, for example in how mock login is switched on. The shared test host should offer these steps once, so new job tests stay short and all of them sign in the same way.

At the moment MainJobsTest has a private signIn(userId). It writes "mockLogin" into the default SharedPreferences through the deprecated PreferenceManager and launches InitActivity until ActivityLogin shows. It then clicks "Log in", waits up to 5_000 ms for an EditText, fills in the id, performs a click on the last Button, and waits for an ActivityMain that shows "Welcome". PushJobsTest does the same steps inline, except that it switches mock login on through ComponentHolder.component.appSettings.get().mockLogin. It then checks with assertTrue that the result is an ActivityMain. Two tests use two ways to reach one switch, and that alone is enough reason to put the flow in one place.

I plan to move this onto AppHost as host.mockSignIn(userId), which returns the activity it lands on. MainJobsTest casts the result to ActivityMain because it needs chatViewModel. PushJobsTest keeps it untyped, as before. I still need to decide which way the shared version sets the flag. The appSettings path goes through the app's own settings object, so it is probably the one to trust. I also need to look at whether waiting for "Welcome" belongs in the shared step. PushJobsTest waits only for ActivityMain and then waits for the payment-history empty text. MainJobsTest's next waitUntil already looks for the peers' texts, so the shared helper can likely stop at ActivityMain plus whatever checks every caller needs. If the wait fails, it should fail with host.describe() in the message, as the inline assert did.

The other private helpers move as well. texts() keeps only TextViews whose getGlobalVisibleRect is true, so that pager pages off screen do not count, and it becomes host.onScreenTexts(). waitUntil(what, timeoutMs, check) waits and then asserts with host.describe() attached, and it becomes host.waitUntil. tap(text) clicks the nearest clickable ancestor of the visible view with that text and then idles the main looper through shadowOf, and it becomes host.tapText. The host versions should keep these same semantics: visible-only filtering, the walk up to a clickable parent, the looper idle after the click, and the 10_000 ms default wait. Otherwise the timing of MainJobsTest changes quietly.

MainJobsTest still keeps target(text) locally, because it needs performLongClick for selection, which a plain tap does not cover. shows(text) stays too, as a thin wrapper over host.onScreenTexts(). With the helpers gone, the imports of Looper, PreferenceManager, Button, EditText, InitActivity, ActivityLogin, RuntimeEnvironment and shadowOf are no longer used and should go. PushJobsTest likewise loses Button, EditText, InitActivity and ActivityLogin. PushJobsTest still has its own texts(). I leave it alone for now and can move it to onScreenTexts later.

One edge case is that the login screen may take a moment to show its EditText. The shared helper must keep the bounded wait before typing, or it will fail on single() for an empty list. Another is that the final click relies on the submit Button being the last one. That assumption now sits in one place, which makes it easier to fix if the layout changes.

For checks, the existing scenarios are the tests. MainJobsTest should still see each peer's last transaction, then selection, hiding and opening a conversation. PushJobsTest should still reach the empty payment history after signing in. Both passing unchanged in what they assert shows that the shared steps behave like the copies they replace.